The palette-caching classes in the Decoration package are hard to read. They spell out android.support.v7.graphics.Palette in full everywhere, and names like swap, idx/jdx, oos and the one-letter filter constants say nothing about what they hold. I want the package to read clearly, with meaningful names, and to behave exactly as it does now. That way the decoding and caching logic is easier to review and maintain.

SparseViewArray stores Palette objects in a plain array and grows size when a non-null value lands at or beyond it. Its field, get, set and array allocation all use the fully qualified android.support.v7.graphics.Palette. Nothing else named Palette appears to be imported in the file, so a regular import is enough and I don't need to keep the qualified form. In equals, the casted local is called swap, which wrongly suggests a swap operation. Calling it that matches the usual equals idiom. I leave the logic untouched: the key bounds checks, the lazy allocation at capacity, and comparison through IntEqualityUtil.equal and Arrays.equals.

The same cleanup belongs in the sibling classes. PaletteEncoder, SerializedPaletteDecoder and PaletteBitmapDecoder should import Palette, and the decode parameters idx/jdx become width/height, since that is what Glide's ResourceDecoder passes. An ObjectInputStream named oos should be ois. The PaletteSwatchFilter constants a through h get descriptive names taken from their comments. Since those are public, every caller, including the addFilter chain in PaletteBitmapDecoder, has to move with them, and other callers probably need a look. A test should confirm that set/get and equals behave as before, and that encoding and then decoding a palette still round-trips.